On the goods details page, the title bar over the pictures is meant to fade to white as the pictures scroll up. If the user flings past the fade distance in one move, the bar keeps whatever translucent shade it last had and never becomes fully white. It also stays in that fading state until the second row has scrolled away, not as soon as the pictures leave the screen. The bar should be opaque white once the pictures have scrolled past the fade distance, and it should switch to the solid bar once they are gone. I also want the recommended-goods tab (the rebate shown for each item and loading of the next page) covered by tests.

GoodDetailsTitleView.onScroll drives the bar. When findFirstVisibleItemPosition() is greater than 1 it sets layer_white_solid_gray_bottom. Otherwise it derives an alpha from the first child's top divided by hight, times 255, and calls setBackgroundColor only when that value is below 255. So a scroll that starts at a low alpha and jumps past the fade distance in one event gets a value of 255 or more, sets nothing, and leaves the old translucent colour in place. That is the stuck bar users see after a fling.

The threshold is wrong too. When position 1 is the first visible item, the pictures are already off screen. The else branch still reads getChildAt(0).getTop(), but that child is now a different row, so the alpha no longer means anything. I'll switch to the solid drawable once the first visible position is greater than 0. In the fade branch I'll clamp with Math.min(newCode, 255) and always set the colour, so overshooting gives opaque white. Keeping the guard and adding a separate "else set white" branch would do the same thing with more code. The clamp is simpler and the comment can then say "opaque white".

For tests, GoodsTest already opens the details page inline inside goodsDetailsShowTitlePricePicturesAndPages. I'll pull that into a private details() helper that taps the first goods row, checks that a GoodsDetailsActivity opened, and returns it, so the new tests can reuse it.

The title-bar test measures the advert row's height and scrolls by five sixths of it in one scrollBy. That should be past the fade distance (the test comment puts it at 516 of the pictures' 720) while the pictures are still the first item. It then asserts the background is a ColorDrawable whose colour is exactly Color.WHITE, which fails under the old guard. A further scroll of a third of the height takes the pictures fully out of view, and the test asserts the background is no longer a ColorDrawable, which pins the new position threshold.

The recommended-goods test taps the recommend tab in the row at itemCount − 2. The fake shop's first page holds 10 other goods, two to a row, so I expect tabs + 6 items and rebates of "5%" and "8%" in the first row. To trigger paging I bind the last row and call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric won't raise it by itself, then settle. The test then expects one more row whose first rebate reads "6%". The backend fixture probably needs a second page of recommendations; I still need to confirm that.